The page-change listener in the main activity still uses the placeholder parameter names arg0, arg1 and arg2. This makes the tab-syncing code hard to read. The parameters should carry names that say what they mean, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in Med2MainActivity has three overrides. onPageSelected takes a parameter called arg0. It sets the tab widget's current tab, calls setTabState, and looks up mCurrentFragment via PARENT_FRAGMENTS[ENABLED_PAGES[arg0]]. onPageScrolled and onPageScrollStateChanged are empty and also use argN names. Anyone reading onPageSelected has to work out that arg0 is the selected page position that indexes ENABLED_PAGES.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the listener's callbacks pass. This is a rename only. The three statements in onPageSelected keep the same order and the same lookups, and the empty bodies stay empty, so there is nothing functional to test beyond a build. The same kind of rename happens in MedDoctorTitle, where doc-named variables become title names. Other argN leftovers in the project probably deserve a look too.